The auto-clean part of the media-cleanup main screen needs to match the shared Compose auto-clean options in the rest of the app. Today it is a plain Android switch, a separate rule line and a "change" button, all wired up by hand. The screen should show the shared options instead: the switch, and once it is on, the media types and age it removes, each with its way to change it. Turning the switch on must save the setting so the background cleaner picks it up. This behaviour should be covered by a test, because nothing checks it today.

Right now `WeldeVioFragment` builds the auto-clean section out of classic views. It adds a `Switch` labelled with `media_cleanup_auto`, an empty `TextView` for the rule, and a "change" button that opens `PickerFragment`. A coroutine on the view lifecycle then combines the three `StateFlow`s from `WeldeVioViewModel3` (enabled, type set, days) to fill those views. `WeldeVioComposables` already has a Compose version of these options. The fragment does not use it, and that file's imports point at packages whose names are unclear. So the composable is not usable as it stands.

I want the fragment to drop the hand-built views and the `combine` collector. It should host `WeldeVioComposables.WeldeVioOptions` in a `ComposeView`, passing the same `PickerFragment` opener for both "change" callbacks plus `weldeVioAnalytics`. Reusing the composable beats keeping the view code and restyling it, because then the switch and its rules have one implementation. For that to work, the composable's imports have to point at material3, compose runtime, constraintlayout-compose and the Kotlin function types. `WeldeVioViewModel3` should also hold its three values as `mutableStateOf` and return `State` instead of `StateFlow`, since that is what the composable reads. Its init still loads the saved values into them. The composable also scales the switch down through a helper. For now that helper can just return the factor it is given (0.6 wide, 0.55 high), with no per-screen adjustment. Other readers of those getters still need a look now that the return type changes.

The test goes through the real path: log in, send `VIEW_MEDIA_CLEANUP` from the main screen, start `WeldeVioActivity` from the intent it fires, and wait for `WeldeVioFragment` to show "Auto clean". With the switch off, "Media types" must not be on screen. After toggling, the screen should show "Media types", "Images, Videos, Audio, Documents" and "30 days". The saved preference should also come to hold `"isEnabled":true`, which the test reads through `AppPreferences.userAlerts()`. The write is asynchronous, so both checks go through `MainScreens.idleUntil` rather than a single read.

Clicking the switch is the awkward bit. The activity is built with Robolectric from a started intent, so a Compose test rule does not fit. Instead I walk the fragment's view tree for every `ViewRootForTest` and call `measureAndLayoutForTest` so the semantics are current. Then I take the merged semantics nodes and pick the first one with a `ToggleableState`, invoking its `OnClick`. The helper returns false when no such node exists, so a missing switch fails with a clear message rather than a null crash.

One edge case: it picks the first toggleable node. That holds while the screen has one switch, but it would need a sharper match if more toggles appear. The test also assumes the defaults are all four types and 30 days. It pins down the three things that matter: the rule stays hidden while the switch is off, the types and age appear when it is on, and the setting is saved.